Image loading in the sharing viewer passes the fragment's scope through an unclear accessor, `p()`. Sibling binders pass other scopes. Media loads should follow the fragment's view lifecycle, so that work stops when the view is destroyed rather than outliving it. The code should also read clearly.

LoadImageReference casts its receiver to SharingViewerFragment and reads `mediaService`. If `mediaService` is null, it throws an uninitialized-property exception. Otherwise it calls `p0.loadMedia(mediaService, receiver.p(), p1)`. What `p()` returns is unclear from its name. I also read the companion through a lowercase `companion` field typed as `Logger2`, which does not match the fragment's `Companion` object. I am switching the lifecycle argument to `getViewLifecycleOwner()`. That ties each load to the view's lifetime, which is right for binding images into views, because it avoids leaking or updating a dead view. I am also referencing `SharingViewerFragment.Companion` properly.

MediaBinder and MediaImageBinder get the same change, from `p()` or `getScope()` to `getViewLifecycleOwner()`. The `loadMedia` signature probably needs checking so it accepts a LifecycleOwner there. The null-check and throw path stays unchanged. `getViewLifecycleOwner()` itself throws if it is called before the view exists or after it is gone, so I should confirm that these callbacks only run while the view is alive. A test should show that a load is cancelled when the view is destroyed, and that a null `mediaService` still throws.